Case 0 of WidgetCoroutineLambda treats its receiver as a NotificationHelper, but the coroutine builder passes it a CoroutineScope. Running this branch can fail with a class cast error when the widget launches its coroutine. The receiver should be typed to match what it actually receives.

In case 0 of WidgetCoroutineLambda, invoke casts its first argument to NotificationHelper before passing it to create. invokeSuspend then reads this.data back as a NotificationHelper. A suspend lambda launched as a coroutine gets the CoroutineScope as its receiver, so both casts are probably wrong. When the scope arrives, the cast in invoke fails at runtime. I could work around it by looking up a NotificationHelper elsewhere, but the lambda's shape says its receiver is the scope. So I'll retype both casts to CoroutineScope and keep the local name helper, which keeps the change small.

The other case branches have their own receiver types, so I won't touch them. The create overload that takes a CoroutineScope needs a look: it has to exist and store the value in data. I also need to check that nothing later in case 0 calls NotificationHelper methods on helper. A test should invoke case 0 with a real CoroutineScope and confirm it runs without a ClassCastException.